The lazy item that draws a picked photo with its remove badge talks to the composer through short, unclear names: the composer type, its change checks, remember calls, node and group calls, the empty sentinel, the click callback type and the returned unit value. Nobody can tell from reading it which runtime operation each call is, so auditing skip logic, remember keys or group balance is guesswork. The item should be written against the standard Jetpack Compose runtime composer and Kotlin's own function and unit types, with behaviour unchanged, consistent with the other composable lambdas being converted the same way.

Right now `PhotoItemContent.j` casts its composer argument to `xp0` and calls `g`, `e`, `i`, `O`, `X`, `L`, `g0`, `a0`, `S`, `l`, `j0`, `m`, `T`, `q` and `R`. It compares remembered values against `l00.a`, casts the click action to `ValueProvider`, and returns `v03.a`. The comments already describe these calls in runtime terms, for example that the `O` call may decide to skip and that the closing calls undo the badge node, the outer box node and the group. What each letter really means is unclear from the names alone. The sibling lambdas such as `ComposeLambda2`, `ComposeSectionRenderer` and `ComposeLambda3` are moving to `androidx.compose.runtime.Composer`, `Unit.INSTANCE` and the `Function0`/`Function2` types, so this item has to follow or it will stop matching them.

The mapping follows from how each call is used. `g(Object)` feeds the dirty bits for scope and the remember check for photo, so it is `changed`. `e(int)` takes the index, so it is the int overload of `changed`. `i(picker)` is an identity check, so it is `changedInstance`. `L`/`g0` become `rememberedValue`/`updateRememberedValue`, and `R` becomes `skipToGroupEnd`. In the node blocks, `a0`, the `S` flag, `l(factory)` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` and `m()` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. The group opened by `X(812084367)` becomes `startReplaceGroup`. Of the three closing `q` calls, the two `q(true)` calls become `endNode` and the `q(false)` becomes `endReplaceGroup`. That keeps the same close order the comment demands. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as plain `Object`, since it is only compared by identity.

The trap is `O`. Its argument order is reversed from the runtime's `shouldExecute`, which takes the boolean first and the flags second. So `O(dirty & 1, (dirty & 0x93) != 146)` has to become `shouldExecute((dirty & 0x93) != 146, dirty & 1)`, with neither expression changed. If I renamed it without swapping, the call would not type-check. Worse, a careless fix could end up passing the wrong value as the flag. The sibling files make the same swap, which supports this reading.

I keep the remaining non-runtime names as they are: `sl1`, `bj2`, `dl`, `tp.R`, `kf0.Q`, the `i3` setters and `y5.d`. Renaming them is a separate job. I am not sure yet what they are, and guessing would risk changing behaviour. The class still implements `gp0` with the method `j`. Other files rename their entry points to `invoke`, but whether `gp0` should become the runtime's `Function4` probably needs its own look before touching it. Casting the click action to `Function0` assumes `RemovePhotoAction` implements it and that `a21.J` accepts it. That needs checking, along with `MultiLambda.REMOVE_PHOTO_LABEL` still satisfying `Function1`.

A few edge cases must keep working. The index dirty-bit logic has to stay exact. When the caller supplies bits in `0x30`, `changed(index)` is consulted only if `((dirty & 0x70) ^ 0x30) > 32`. Otherwise the result comes from `(dirty & 0x30) == 32`. The non-short-circuit `|` with `changedInstance(picker)` must also stay, so the picker check always runs. `Long.hashCode` on the composite key hash assumes the runtime version returns a `long`, which should be confirmed against the dependency.

A test should pin down the following. When the dirty bits make `(dirty & 0x93) == 146` and the composer reports no forced execution, the body is skipped through `skipToGroupEnd`. The image request is rebuilt only when the photo changes or nothing is remembered yet. The remove action is recreated when the index or picker changes, so tapping removes the right photo. Nodes and groups stay balanced across insert and reuse passes, and the function returns `Unit.INSTANCE`.